The gallery and camera screens leave users stuck when on-device text recognition isn't available. The picture shows, but the loading spinner never goes away and nothing explains why. Both screens should hide the loading view, keep the picture as it is, and show a short "Text recognition is not available" message.

The gallery also merges two different folders that share a name, such as two "Camera" folders, into one album. It fails outright if an album's folder can't be read. Each folder should be its own album, and an unreadable folder should just show no images.

Today, when `textRecognizer.isOperational()` is false, the gallery's translate path returns early. The loading container is still visible and no request is sent. Its own comment says so. The camera screen does the same. From the user's side it looks like a hang. Returning early is still right, because there is nothing to detect. The fix is to set `loading_container` to GONE before returning and show a Toast with "Text recognition is not available", so the picture stays as it was. I mirror this exactly in the camera activity so the two screens behave alike. While in this code I also call `release()` on the recognizer right after `detect` in both detect paths of each screen. As written, every translation builds a new recognizer and never frees it.

Album building goes through the MediaStore cursor and keys `directoryPaths` by `getParentFile().getName()`. That is why same-named folders in different places collapse into the first one seen. Switching the key to `imageFile.getParent()`, the full path, keeps them apart. The folder name is probably still what fills the album's `folderName` for display, so titles stay "Camera" and "Screenshots". Grouping of consecutive images probably still depends on how the rest of that loop appends to `imagePaths`, and I want to look at that branch again to confirm it compares against the same full-path key. The cursor is also never closed, so I close it after the loop, guarded for null.

When an album is opened, `directory.listFiles()` returns null if the folder cannot be read or has vanished since the MediaStore scan. `getFiles` then fails as soon as it loops. The comment there already names the problem. Substituting an empty array is the smallest change that keeps the title set and simply shows an empty grid. I prefer it to bailing out of `onCreate`, which would leave a blank screen with no title.

Tests should pin down the no-recognition behaviour on both screens. After a captured picture, `img_prev` is visible, `loading_container` is GONE, and the latest toast text matches. Opening the first album in the gallery and tapping an image should give the same result, with a second toast shown. A test should also check that folders with equal names but different parents come out as separate albums, each titled by its folder name. That needs a shared helper to seed MediaStore paths and reset `GalleryActivity.pos`. A further test should check that an album whose folder is missing opens without crashing and shows zero items.